The task tests build their detail screens from hand-made intents, so they never check that My orders actually opens the right screen with the right extras for a given task. The tests should reach each task screen the way a member does, by tapping the task in the send area's order list. That way a broken route or a wrong "type" extra gets caught.

The fixtures class already logs a member in and seeds tasks straight into the stub server's state. It also has a lookup that returns null when a task is missing. What it cannot do is get from a seeded task to its screen. The new tests for CourierDetailsForDJJActivity and CourierDetailsForOtherActivity need the real intent, so they can assert the target class name and the "type" extra and then build the activity from that intent. I want one shared helper for this so each test class does not repeat the list handling.

The helper builds CallCourierListActivity with Robolectric and finds the ListView by R.id.call_courier_list. The list fills asynchronously from the server, so the helper waits through TestSupport.waitFor until the adapter is set and has rows. It then walks the rows and uses CallCourierListActivity.getDisplayList to match ExpressOrder ids against the task id. A matching row gets a performItemClick. I match by id rather than by position because a test may seed several tasks. After the click, it takes the next started activity from the shadow and asserts that it is not null. If no row matches, or the click starts nothing, the test fails right there and not later with a confusing error. The callers still check which component the intent targets.